In the login-saving routine of AccountLoginApi, the local variable that holds the query result for the user's existing account has an unclear name, `ses1`. It reads like a session object, not a database cursor, and that makes the save-and-publish flow harder to follow and review. Give the variable a name that says what it is, with no change in behaviour.

The method first clears the current flag on every stored account. It then queries LoginInfoContract for rows matching the username, and inserts or updates based on `getCount() == 0`. The finally block closes the result if it is non-null. The handle is called `ses1`, which suggests a session and has an unexplained numeric suffix, even though it is a plain `Cursor`. I'll rename it to `cursor`. It is the only cursor in this scope, so a generic name is clear enough and doesn't need qualifying.

This is purely a rename, so every use must change together: the declaration initialised to null, the query assignment, the count check, and the null check and close in the finally block. The null initialisation and the null-guarded close stay as they are, because the query or an earlier step may throw before assignment. I'm not touching the catch behaviour or the later sync step. No new test is needed. Existing tests around login saving should still pass, and the code must still compile, which confirms that no stale reference remains.